Several small listener and runnable classes copy their activity field into a local alias named `target` before using it. The alias adds nothing and obscures which object is touched. They should refer to the activity field directly, with behaviour left unchanged.

Right now `GoogleSignInSetup.run()` begins by assigning `this.activity` to a local `target`. It then reads `formContainer.getHeight()` into `screenHeight`, calls `applyLoginLayout()`, and builds `GoogleSignInOptions` with an ID token decrypted from `vendorApp`. Last, it assigns a `GoogleApiClient` that is auto-managed by that same activity. The alias is a leftover habit. `OrganizationRadioListener` and `TwoWaySetupClickListener` use the same pattern, so I'll clean all three together and keep them consistent.

The fix is to use `activity` everywhere `target` appears. I'll keep the `enableAutoManage` comment, because it still describes the once-only constraint accurately. The other option is to keep the local and rename it, but that still leaves a redundant alias. In the lambda inside `TwoWaySetupClickListener`, capturing the field rather than a local means the lambda reads `this.activity` when it runs. That is probably fine if the field is never reassigned, which I should check. No tests need new assertions. Existing behaviour, including the order of calls and the values passed, should stay exactly the same.